On the info screen, the premium purchase, "what's new" and privacy-options actions can't work, because nothing gives that screen the activity those actions need. The screen should get the hosting activity when it is attached, so these three actions behave as they do elsewhere in the app.

Right now NavFragmentCallbacks is an empty subclass of FragmentManager.FragmentLifecycleCallbacks. It holds the MainActivity but overrides nothing. Its doc comment says it hands the activity on to screens, but it never does. InfoFragment has three nullable holders, purchaseHolder, updateHolder and consentHolder, and it expects the host to set them. Since nobody sets them, they stay null. The purchase, what's-new and privacy clicks probably depend on them, so those clicks go nowhere. I'll override onFragmentAttached, check whether the fragment is an InfoFragment, and give all three fields one ActivityHolder built from the activity.

Doing this in onFragmentAttached means the holders are set before the view exists and before any click can happen. It also runs again whenever the fragment is recreated after a configuration change, so the holders come back without any extra work. The other option is to have the fragment cast its own activity. That would couple the library fragment to MainActivity, so I'm keeping the wiring in the host. Fragments of other types are left alone.

A Robolectric test should navigate to navigation_info and check three things. Tapping info_whats_new should show an InfoDialogFragment tagged "UpdateDialogFragment". Tapping info_privacy should toast that the form is not available. Tapping info_premium with no store should leave the "premium" preference false and keep the ad visible.